Uploading a file through AppUploadFileApi fails when the caller passes no form fields or no headers, because a null bodyMap or null headerParams causes a crash. A caller with nothing to add should be able to pass null and still get a normal upload.

Right now fileToMultipartBody loops over bodyMap.entrySet() to add each form field ahead of the file part. A null map throws there, and the comment plainly says bodyMap must not be null. The upload method then passes headerParams on to the POST or PUT call with no null check. Whatever consumes it probably iterates or copies it, so a null there probably fails too. Making every caller build an empty map just to say "nothing" is needless friction.

I'll treat null as empty in both places. In the loop I iterate over an empty LinkedHashMap when bodyMap is null, so the field order stays as it is for non-null maps. In the upload method I swap a null headerParams for an empty LinkedHashMap before the method check, which covers both verbs. I'll also update the comment so it says a null bodyMap adds no fields. Tests should cover uploads with a null bodyMap and a null headerParams, using both "put" and POST. A null body from a missing file should still come out as it does now.